The module holding the sealed-class serializer setup for CameraRotationState and AppException does not compile cleanly. The subclass serializer arrays passed to SealedDescriptor are rejected by type checking, and the file uses internal kotlinx.serialization API without opting in. I want both descriptors to build again as they do now, with the same subclasses and no change to serialized output, so the callbacks code compiles.

Both descriptors build a SealedDescriptor, an alias for SealedClassSerializer, from an arrayOf(...). For CameraRotationState that holds a ClassDescriptor for FixedNorth plus SetByGestureAfterCompassSerializer and SetByGestureAfterFixedNorthSerializer. For AppException it holds a long list ending with WarningSerializer, WriteFileErrorSerializer and WriteItemErrorSerializer. Each array is followed by an empty arrayOf() for annotations. The constructor wants an Array<KSerializer<out T>>. Kotlin arrays are invariant, so the mixed element types probably infer a wider element type that does not match. Listing a type argument on arrayOf would fail for any element whose static type is not already a KSerializer of a subtype of T. So I cast each array to Array<KSerializer<out CameraRotationState>> and Array<KSerializer<out AppException>>, import KSerializer, and add UNCHECKED_CAST to the file-level suppress list.

The file also needs a file-wide opt-in to InternalSerializationApi, because it builds these serializers directly.

The cast is unchecked for the generic argument, but the JVM still checks the array's component type. I need to check that the inferred runtime element type is KSerializer and not Object. A test should build both descriptors and round-trip a FixedNorth value and one AppException subtype, to show that the arrays are accepted at runtime and the output is unchanged.